In the money record list, tapping the cancel text on a row does nothing. The adapter already has a click handler that expects the row's record, but nothing ever routes the tap to it. The cancel action should work on each row, including recycled ones, and act on the record that row currently shows.

RecordAdapter implements View.OnClickListener, and its onClick probably reads the clicked view's tag as the record to act on. getView looks up holder.cancelTv when it inflates a new row. However, it never gives that view a click listener or a tag. So the handler can never fire from the cancel view, and even if it did, it would find no record. I'll register the adapter as the listener once, inside the inflate branch. The listener does not depend on position, so setting it on every bind would be wasted work.

The tag is different because rows are recycled. It has to be set on every bind, right after MoneyRecord record = dlist.get(position), so that a reused convertView points at its current record and not a stale one. Several sibling adapters have the same gap and need the same two-part fix. Where their comments claim the tag is never set, those comments should be corrected. A test should scroll far enough to recycle rows, tap cancel, and check that onClick receives the MoneyRecord at that row's position.